The car brand database can be opened while another thread is still copying the file. This happens when the start-up thread in AppCycleManager and the other database calls in CarBrandDataBaseHelper reach it at the same time. Calls that overlap should never see a half-copied database, so brand lookups stay reliable during start-up.

Right now getCarBrandDataBase is a plain static method. Its comment says it is not synchronized, yet the synchronized methods of CarBrandDataBaseHelper call it, and so does the start-up thread in AppCycleManager. Every call sets DB_PATH, runs checkDataBase, re-reads the stored version and may copy the file. The other methods lock on the class, but the start-up thread calls this method directly without that lock. So one thread can be opening mDataBase while another is in the middle of copying the file. The static DB_PATH and mDataBase fields are also written without coordination.

The smallest fix is to make getCarBrandDataBase itself static synchronized. It then uses the same class lock as the synchronized callers, and those re-enter it with no risk of deadlock. I prefer this to locking inside AppCycleManager, because any future caller is covered as well. I'll update the comment to explain why the method is synchronized. A test should run the start-up path and a lookup at the same moment and check that a usable database comes back.